The category check row provider in the scan result list overrides unreadable one-letter methods and reads a bare `a_4` flag for expand state. It should use the readable node-provider API names, consistent with its sibling providers and the adapter, so the tree list code can be maintained.

Today the provider overrides `a(BaseViewHolder, Object)` to bind a row and `b()` and `c()` to return `itemType` and `layoutId`. The checkbox state comes straight from the `a_4` field: it is checked when the category is collapsed. Nobody can tell what these members mean without tracing the base class. Adding comments beside the short names would leave every reader still guessing. The better fix is to override `convert`, `getItemViewType` and `getLayoutId` and to read expand state through `isExpanded()`. Because these are `@Override` methods, `BaseNodeProvider` and `BaseExpandNode` must offer the same names, or the build breaks.

The same rename has to reach `CategoryExpandProvider`, `AppFileItemProvider` and the expand and collapse code in `AppScanResultAdapter`. The narrowed `BaseNode` item parameter probably needs a check at its call sites. The null guard on `item` and the inverted checkbox logic stay as they are. A test should pin down that the checkbox is checked only when the node is not expanded, and that the view type and layout id are unchanged.